In the fragment that rebuilds the calendar from the month and year spinners, the parsed date sits in a local named `parse`, which reads like the method call and hides what the value is. Rename it to say that it holds the selected date, with no change in behaviour.

The handler joins the resolved month string with the year spinner's selected item and passes the result to `LocalDate.parse` with `formatter`. It stores the result in a local named `parse`, asserts it is non-null with `Intrinsics.checkNotNull`, and turns it into a `YearMonth`. From that month it computes the calendar range, which per the comment runs ten months either side. The name `parse` is the only problem. It echoes the method that was called, and it says nothing about what the value is. I am renaming it to `selectedDate` everywhere it appears: the assignment, the null check and the `YearMonth.from` call.

This is purely a naming change. The parse, the null assertion and the month arithmetic stay exactly as they are. The noted risk that a non-four-digit year entry makes the parse throw is still there, and fixing that belongs in a separate change. I should probably search the rest of the method for any later use of `parse` before renaming. No new test is needed. Existing behaviour around the range computation should simply keep passing.